Java source files in the project are indented inconsistently. Some, like the multipart upload entity with its progress-counting stream, use tab characters, while the project's wanted style is four spaces per level. Mixed indentation renders differently across editors and review tools, clutters diffs, and makes the code harder to read and maintain. The wanted outcome is that these files use four-space indentation throughout, with no change at all to behaviour, public signatures or comments, so that later work starts from a uniform baseline.

Right now CustomMultipartEntity indents every member with tabs. That covers the listener field, the constructor, the writeTo override that wraps the output stream in a CountingOutputStream, the nested ProgressListener interface, and the nested CountingOutputStream with its two write overrides that forward to out, add to transferred, and notify the listener. The logic is fine. The only issue is that tab indentation doesn't match the four-space style I want across the codebase, and the same tab style shows up in other classes such as MailSendHelp, AddressUtils and CurlRenderer.

I'm going to re-indent by hand and not run a formatter that might also rewrap lines, reorder modifiers or tidy up things like the redundant static on the nested interface. Keeping the change to whitespace only keeps it easy to review and avoids any behavioural or API risk. Each tab level turns into four spaces. Tokens, blank lines and statement order stay exactly as they are. The Chinese comments in MailSendHelp and the Javadoc blocks in CurlRenderer keep their text, and only their leading whitespace changes. The same treatment goes to the other tab-indented files so the whole set ends up consistent.

No new tests are needed. The existing build should compile unchanged. A whitespace-ignoring comparison of the old and new sources should come out empty, and that is the property I want to confirm. It would probably also help to check the editor or formatter settings so tabs don't creep back in.